This result-receiver subscription, and the code around it, refers to reactive types only through unclear short names such as ead, eaj and ees. Nobody can tell which Observable, Subscriber or subscription helper is meant. It should use the RxJava types by their real names, so the code reads clearly and compiles against the library, with no change in behaviour.

Right now ResultReceiverSubscription implements ead.a. Its call(Object) casts the argument to eaj and sets the receiver's callback to route results into onResult. It then adds ees.a(() -> clearReceiver()) to the subscriber, so unsubscribing clears the callback. onResult does nothing once the subscriber is unsubscribed. It forwards only results whose code equals requestCode and drops the rest while the stream stays open. All of that logic stays as it is. Only the type names change: Observable.a, Subscriber and Subscriptions.a, with imports from rx and rx.subscriptions. Java has no type aliases, so the real imports are the only fix. I keep the raw call(Object) signature rather than making it generic, to keep this to a rename. The short member names a and b still need a look against the library.

ResultObservables returns ead<ResultData> and calls ead.b, so it moves to Observable. Many other files that take or return these streams need the rx.Observable import as well.

Tests should pin down four things. A matching code emits a result. A non-matching code emits nothing and does not complete the stream. Unsubscribing nulls the callback, which also detaches any later subscriber. A null receiver fails when the observable is created, with "receiver == null".